When a country key in the IPTV channel list JSON has leading or trailing whitespace, that country's object is silently dropped during parsing. The channels under such keys should be kept, under the trimmed country name, so slightly messy input still yields every country.

Right now IptvChannelListParser takes each key from channelListObject.keys(), trims it, skips it if empty, and then calls optJSONObject with the trimmed key. If the JSON key was something like " US ", the trimmed "US" doesn't exist in the object. optJSONObject returns null and the `?: continue` treats it like a non-object value, so the whole country disappears with no error. The comment there says that skip is meant only for top-level values that aren't objects, not for whitespace in keys.

The fix is to keep the raw key for the lookup and use the trimmed one only as the country identity passed into parseCountry. I'm not normalizing the JSON object itself, since there's no need to rebuild it. One edge case to think about: two raw keys that trim to the same name will now both parse into separate entries, and how those are merged or deduplicated still needs a look. A test should feed a key padded with spaces and assert that its channels come through with the trimmed country name. It should also check that a whitespace-only key is still skipped.